When an experiment's zip downloads but fails to unpack, the experiment is still treated as ready, depending on which download finishes last. A failed unpack should leave the experiment not ready and report only the error. Otherwise broken content gets used.

In CocosDownOneAll, the branch that handles the experiment URL sets isExpOk to true as soon as that download's unzip step returns. It does this whether or not isUnzipSuccess is true. It only checks isUnzipSuccess afterwards, to decide whether to call downComplete. So a corrupt or blocked unpack still marks the experiment as ready. Whether the caller then sees a ready state probably depends on the order in which the three downloads finish. The smallest fix is to assign isExpOk from isUnzipSuccess instead of the constant. The success path and the Log.i line stay as they are. I don't want a separate failure flag, because the existing field already carries the meaning.

For the test, I force the unpack to fail by creating a directory at refraction/refraction.txt, where the unpacked file should go. Then I run startDownOne and wait until all three downloads have succeeded. The test asserts that isExpOk is false and that the listener heard exactly "[error 500 refraction]". That pins the outcome regardless of which download completes last.